The switching function still talks to the coroutine launcher, the measured-child type used for placement, and the worker's state flow through project-local wrapper types, while neighbouring classes are moving to the standard Kotlin coroutine, flow and Compose layout types. Having two vocabularies for the same things makes the code harder to read and lets the types drift apart across files. This class should use the standard library types directly, with launching, blocking, child placement and the worker shutdown update all behaving exactly as they do now.

Several branches of SwitchingFunction.invoke depend on local wrappers. The branch that handles Events launches a SuspendLambdaTask through LaunchHelper.launch(scope, null, task, 3). The blocking branch runs a CoroutineBodyImpl through LaunchHelper.runBlocking with BlankContext.INSTANCE and reads .value from the Outcome. The placement branches (the pair loop and cases 25, 26 and 27) cast their measured child to PlaceableSize before handing it to Sink.place. The shutdown path stores the scheduler's error and then updates scheduler.state, typed as MutableAppsFlow, to WorkerState.ShutDown.

Other classes, PresetsViewModel, ActionInvoker2 and ActionDispatcher, are switching to kotlinx.coroutines.BuildersKt, MutableStateFlow and the kotlin runtime types. If this class keeps the old names, it either needs the wrappers kept alive just for it or stops compiling once scheduler.state and the placement code elsewhere change type. So the point here is consistency, not a behaviour change.

For launching I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, instead of carrying null plus the trailing 3. That 3 is probably a defaults mask meaning "use the default context and start mode", so passing the defaults explicitly should keep the same semantics and matches the form the other files use. I could keep a thin local helper to avoid the verbosity, but that would rebuild the wrapper I am trying to drop. runBlocking becomes BuildersKt.runBlocking. I keep BlankContext.INSTANCE as the context argument and leave the Outcome cast alone, because those belong to the body being run, not to the launcher. The PlaceableSize casts become androidx.compose.ui.layout.Placeable. The local variable names stay as they are so the surrounding arithmetic is untouched.

The edge cases are in the signatures that meet these types. Sink.place has to accept a Placeable, and aligner.offset, layout.x and arranger.x keep feeding it exactly as before. scheduler.state has to be declared as MutableStateFlow wherever the scheduler is defined. The shutdown path still calls emit(null, workerState) on it, and I need to check that this call still matches the member it resolves to once the declared type changes, since a standard state flow's emit suspends. The getClass() null check stays. I also need to confirm that the four new imports (CoroutineStart, BuildersKt, EmptyCoroutineContext, Placeable) and MutableStateFlow are the only ones this class needs, and that nothing else in it still refers to LaunchHelper, PlaceableSize or MutableAppsFlow.

Tests should pin down that behaviour holds. Dispatching an Events object should start exactly one coroutine in the repository scope, and it should start eagerly, as with the default start. The blocking branch should still return unit after running its body. The pair loop should place each child at its offset, or 0 when the offset function is null, and cases 25 to 27 should keep honouring rtlAware. The shutdown branch should leave error set to the cause, or null, and the state at WorkerState.ShutDown.